A plugin type doubles as an extension point that plugin associations point at. The server-side plugin manager should be able to serve a plugin through a type created that way. Deleting a type, however, only checks whether plugins or plugin sets use it. A type that an association still references can therefore be deleted, leaving the association pointing at nothing. Deleting a type that any association still uses should be refused with the existing "plugin type in use" error. Types created by the application loader should also come out enabled.

Today PluginTypeValidator decides whether a type is in use with pluginTypeInUseQuery. That query binds the type id twice and adds the PLUGIN_REGISTRY count to the PLUGIN_SET count. It never looks at plugin_association, even though a type's id is what an association stores as ext_point_id. So deleteType succeeds while an association still hangs off the type. I'll run a second single-count query over plugin_association by ext_point_id and add it to the total. The existing "count > 0" branch then raises PLUGIN_TYPE_IN_USE with the type name, so the error callers see stays the same. I'd rather keep the original query untouched than fold another subquery into it: that query's double binding is easy to get wrong, and the comment that explains the sum just needs to mention associations too.

The application loader creates types in its Action.Create branch without setting enabled. An extension point the loader makes probably needs to be enabled to be usable, so I'll set Enabled.ENABLED on the dto before inserting it. ApplicationLoaderTest should then assert that plugin_extension_point.enabled is 'Y' for TestStandaloneType.

In PluginTest I want one end-to-end case. Insert a type through plugins.insertPluginType, and register a JAVA plugin for WatchingAuthenticator with an enabled association at execution order 0 on that type's key. Then check that PluginManagerAssembler.assemblePluginManagerForServerUse().retrieve, given the type name, returns an AuthenticationPlugin. Calling canAuthenticate on it should add exactly one entry to WatchingAuthenticator.ASKED. Deleting the type must then fail with a ValidationException carrying PLUGIN_TYPE_IN_USE for session.getLocale() and the type name. The type key stays in typeKeys so cleanup still removes it once the plugin is gone.